The shipping-info form reuses the registration form's inputs under misleading names: the billing street sits in cityInput, and the shipping names, street, postal code and city sit in state, country, extra and zip fields. Code that fills or validates it is hard to read and easy to get wrong. Each field should be reachable by its actual role.

RegistrationFormBinding exposes its inputs only by their layout names, such as cityInput, stateInput, countryInput, zipInput, extraInput2 and extraInput3. EditShippingInfoFragment fills them with different meanings. The billing street goes into cityInput. The shipping first name, last name, street, postal code and city go into stateInput, countryInput, extraInput2, extraInput3 and zipInput. Anyone reading or changing that code has to keep this mapping in mind, and zipInput holding the shipping city is an easy trap.

I could rename the views, but the binding is shared with the registration form, where the current names are correct. So I am adding final role-named getters to the binding that return the existing fields, with a comment that records the mapping. Each getter only returns an existing field, so there is no new state.

TextInputWithSimpleError also gains setState, so an "error" string shows the error look with no message and any other value clears it. The fragment should probably be moved over to the new getters.

A test should pin down that each getter returns the input the fragment fills for that role. The swapped pair matters most: getShippingZipInput returns extraInput3 and getShippingCityInput returns zipInput.